VehicleAnalytics no longer compiles. The shared analytics event types it builds its events from have been renamed. Click gestures, view-shown impressions and SDK state-change events now go by their new names, but every tracking method in this class still uses the old ones. Please update the class so it builds against the current event API. Each tracking method must still send the same attributes and the same VehicleEvent identifiers, so dashboards and funnels keep working. This is a rename catch-up, not a change in what gets tracked.

VehicleAnalytics has one method per user action or screen, and every one of them calls recordEvent. Clicks are wrapped in GestureEvent.Click, sheet and screen impressions in ImpressionEvent.ViewShown, and the pay-fees toggle in SdkEvent.StateChanged. Each wrapper takes an attribute map, or null for the two bottom-sheet impressions, plus a VehicleEvent constant. The state-change wrapper also takes a string key, "pay_fees_enabled". The event hierarchy has moved to a naming scheme with an Event suffix: ClickEvent, ViewShownEvent and StateEvent. The old nested names no longer resolve, which is why this file fails to compile.

The fix is a mechanical rename inside the existing sealed types. I keep the outer GestureEvent, ImpressionEvent and SdkEvent qualifiers and only swap the inner class names. I could add typealiases for the old names, or local helper factories, to keep this file untouched. That would leave two names for the same thing and would fight the reason for the rename, so I won't. Each constructor call stays positional with the same arguments in the same order. That depends on the renamed classes keeping the old parameter order, attributes first and the event id last. The state event's middle string parameter matters most here. I still need to open the new declarations and confirm the order and nullability instead of assuming the rename was the only change.

Nothing about the payloads should change, and I should not tidy them while I'm in here. Some methods key the screen under CURRENT_SCREEN and others under the literal "screen_name". The registration-category impression joins vehicleCategoryIds with commas under ATTR_VEHICLE_ID. Per its comment, an empty list becomes an empty string. The fee-mode click mixes value types, with a possibly null fee mode and an Int geoRegionId. Another method calls toString() on nullable values and can send the text "null". These quirks are already documented in comments and downstream consumers may depend on them, so the rename must not touch them.

Edge cases that matter for compilation are the two impressions that pass null attributes and the Map<String, Any> passed to the state event. If the renamed ViewShownEvent no longer accepts a nullable attribute map, those two call sites need an empty map instead. That would change what gets recorded, so I want to check the new signature before settling on it. The same goes for the mixed-type map in the fee-mode click. If ClickEvent's parameter was tightened to Map<String, String>, that call would stop compiling and I'd have to decide on an explicit conversion.

Other parts of the codebase probably use these old names too. Other analytics classes likely build GestureEvent.Click and the related types, and tests or fakes probably match on them in when-branches or assert on their types. I should search the project for the old nested names and update all of them together, or the build will still fail somewhere else.

For tests, I want coverage that captures what reaches recordEvent for a representative set of methods. trackRegisterVehicleClicked should produce a ClickEvent with CURRENT_SCREEN set to the screen name and RegisterVehicleClicked. recordReceivedDocTatBottomSheetShown should produce a ViewShownEvent with null attributes and ReceivedDocumentsSheetLoaded. recordPayFeesEnabled should produce a StateEvent carrying the given map, the "pay_fees_enabled" key and PayFeesEnabled. One more test should cover the comma-joined ids, both for a list like [3, 7] and for an empty list, so the payload can't drift during the rename.